The local variable holding the connectivity service in `hasVpnTransport` is named `mConnectivityManager`. That "m" prefix is the member-field convention, and using it on a local is misleading. The variable should get a plain local name. The function's behaviour must not change.

In `hasVpnTransport`, the code fetches the connectivity service from the context and casts it to `ConnectivityManager`. It stores the result in a local val named `mConnectivityManager`. It then checks whether any of `allNetworks` has capabilities reporting `TRANSPORT_VPN`, and any throwable makes it return false. The "m" prefix traditionally marks a member field. On a function-local value it suggests the value is shared state, which it is not, and it clashes with Kotlin naming style.

The fix is a pure rename to `connectivityManager`, applied where the value is declared, on the `allNetworks` access, and inside the `any` lambda. Nothing else in the expression changes. The cast, the null-safe `getNetworkCapabilities` call, the `== true` comparison and the catch-all fallback to false all stay exactly as they are, so behaviour is identical. I'd leave `hasTunnelInterface` alone here and only check quickly whether this local prefix shows up elsewhere. A test isn't really needed beyond confirming that the file still compiles.